On the sync record screen, each listed cloud backup row has a "make current" action that runs straight away, alongside a restore action that asks first. That makes two ways to overwrite local data, and no way to remove old or unwanted backups from the cloud. Each row should offer a delete action in place of "make current", so users can clean up their cloud backups from the app.

The backup button does the same thing in both versions. It checks for a `BackupClient` session, and with none it shows "还没配置服务端或没登录" and returns. Otherwise it sets busy, clears `backupMsg` and launches the backup helper. I am renaming that helper so its name says it uploads to the cloud.

In the remote list, a null `remotesVal` shows the loading text, and at most the first five remotes get a row. Each row's `onRestore` only records the choice in `pendingRestore`. `onMakeCurrent` fetches a session or returns, sets busy and launches `restoreRemote` at once. That second path is what I am replacing with an immediate delete. I keep the session check and the busy handling, and I update the comment so it says restore is deferred and delete starts at once.

Without a session, the tap returns before busy is set and shows no message. I keep that behaviour.

Other code has to change with this:
- `RemoteRow` needs a delete callback in place of the make-current one.
- The delete helper needs writing. It should report failures into `backupMsg`, probably through the shared failure-text helper, and reset busy.
- It should probably reload the list, which is now nullable, so the deleted entry disappears.

A test should pin down three things:
- Restore still only records the pending choice.
- Delete with a session sets busy and removes the backup from the reloaded list.
- Delete without a session leaves busy false and the message empty.